The multipart topic download transaction logs through an older mix of LogUtil calls: infoRaw, errorRaw and a lowercase error. The other file transactions (group download, video download, upload) are being moved to one consistent set of LogUtil entry points, and this class has to follow. Otherwise it keeps depending on the old method names and its logging drifts from its siblings. The aim is for every log statement here to use the unified LogUtil API at the same severity as before, with the same tags and messages, and with no change to download behaviour or returned transaction codes.

Today this class writes its log lines through three LogUtil methods. infoRaw handles progress and state messages such as the prepared share file, the part-list setup, the sublist splits, the download-sign loader and the successful responses. errorRaw handles failures: an invalid file name, each non-OK response code from the sign request and from a part download, and also a few diagnostic lines like "---renameFShareFile--add DB" and "---validateFile--". The lowercase error is used once, when deleting a stale local file fails. The sibling transactions use the same mix, and they are all being moved together.

The need is consistency, not a bug in download logic. LogUtil is probably being consolidated so that callers use one short set of level methods: I for info, E for error, and e as the lowercase counterpart of error. Any caller still using the old names would keep the old surface alive, or stop compiling if those names are removed. So every call in this class has to move over in the same pass as DownloadGroupFileTransaction, VideoDownloadMultiplePartTransaction and FShareFileUploadTransaction.

I am keeping the mapping strictly mechanical: infoRaw becomes I, errorRaw becomes E, and error becomes e. Tags and message strings stay exactly as they are. That covers getName2() as a tag, the literal "TopicDownloadMultipartFileTransaction" tag, and the empty-string tag on the delete failure. I also considered two other options. One is to leave thin delegating wrappers in LogUtil and not touch callers; that defeats the purpose of unifying the API. The other is to fix severity while I am here, since the renameFShareFile and validateFile diagnostics are logged at error level even though they describe normal paths. Changing levels would alter what shows up in filtered logs, so I leave them at E for now. The same goes for the message text in prepareFShareFileParts: its failure branch says "prepareDownloadFShareFile: Can not get part list.", which names the wrong method, and I keep it unchanged so the change stays purely a rename.

Control flow must not shift at all. Every switch case still assigns the same TRANSACTION_CODE: NOT_EXISTED, TIMEOUT, NETWORK_ERROR, BDUSS_ERROR, SERVER_ERROR and SUCCESS. The invalid-file-name check still returns LOCAL_GET_FILE_ERROR, and the part-list failure still returns PREPARE_PARTS_ERROR. Only the method name at each log site changes. I do need to confirm that I and E take the same (tag, message) arguments as infoRaw and errorRaw, and whether they add anything like a prefix or formatting that the Raw variants left out. If they do, the output text changes slightly, and any log parsing or grep that depends on it still needs a look.

Beyond these four classes, I should search the project for any remaining infoRaw, errorRaw and lowercase error callers. That way the old methods can be retired cleanly, or at least none of them are left behind by accident. The remaining transaction classes are the likely places to check.

For testing, the main guarantee is that the project compiles with no references to the old methods left. A behavioural test around this class should check that each response code still maps to the same TRANSACTION_CODE, and that the invalid-path and empty-part-list branches return the same codes as before. If LogUtil can be captured in tests, it is worth asserting that the failure branches still log at error level and the progress branches at info level, with the same tags and messages.